The bag screen gets no presenter from Hilt. It extends the generated Hilt base class but is not set up as an entry point, so nothing fills `presenter`. Cart, coupon, quantity and checkout actions then have no presenter to go through. Hilt should supply the presenter, the same way it does for the other screens being moved over.

`MyBagFragmentNew` already extends `Hilt_MyBagFragmentNew`, but it has no `@AndroidEntryPoint`. That generated class is only produced for annotated classes, so it either does not exist or never injects anything. `presenter` is a plain nullable `internal var` that nothing assigns. The fragment already extends the `Hilt_` class directly, so I use the long form that names the superclass, `@AndroidEntryPoint(BaseFragment::class)`, as the sibling fragments do. `BaseFragment` is probably already imported here, so only the `AndroidEntryPoint` and `Inject` imports are new.

The Kotlin property's backing field is private, so Dagger cannot use it as an injectable field. The choice is `@JvmField @Inject`, as `FragmentHome` uses, or `@set:Inject`, which `FragmentFreeGiftPLP` uses for the same `internal var` shape. I take the setter, which keeps the property `internal` and matches that fragment.

`MyBagFragmentNewPresenter` needs an `@Inject` constructor or a binding. That still needs a look, along with whatever manual presenter creation the old code does, which should go. A test should check that `presenter` is non-null once the fragment is attached, before `onCreate` runs its setup.